The main activity no longer lines up with the code around it. It still calls `setListener` on tabs, but `WebTab` now offers `addListener` and `removeListener`. It also uses old analytics method names such as `onUrlLoaded` and `onOrderConfirmed`, and in-house list, scheduler and subject wrappers in place of RxJava and the Kotlin stdlib. On top of that, bus events are delivered to the UI callback on the wrong thread, and the activity does not own that subscription. The activity should build against the current libraries and helpers, and bus events should be handled on the main thread. Clearing the activity's subscriptions should stop that delivery.

Right now `MainActivity` wires its event-bus subscription by hand through a set of thin wrapper types. The upstream is an `EventQueue`, subscribed on `DefaultSchedulers.main` through a `ScheduledSource`. It is then observed on `IoSchedulers.io` through a `ScheduledObserver` built from a worker, and it ends in a `CallbackObserver` around `CallbackHandler(this, 1)`. The same observer is then also subscribed to a `CartSubject`, which is `reset()` before each registration.

The thread order is backwards for what the handler does. Subscription happens on the main scheduler, but delivery happens on an I/O scheduler. So a handler that probably touches views runs off the main thread. The cart subject is also treated as a second event source, when it should be the thing that owns the subscription. Nothing ties the observer's lifetime to the activity except that reset.

I want to use the real RxJava types and keep the shape of the inlined operator chain. `PublishSubject` becomes the upstream, wrapped in `ObservableSubscribeOn` with `Schedulers.io()`. That result is wrapped in `ObservableObserveOn` with `AndroidSchedulers.mainThread()` and `Flowable.bufferSize()`. The sink is a `LambdaObserver` built with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I keep the explicit `TrampolineScheduler` check, which subscribes directly with no buffering. I also keep the non-positive capacity guard. In the catch branch I use `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and I still rethrow as a `NullPointerException` with the cause attached. The cart holder becomes a `CompositeDisposable`. I call `clear()` where `reset()` was, and `add(observer)` where the observer used to subscribe. Clearing then ends the bus observer instead of feeding it a second stream.

I could have called `observeOn` and `subscribeOn` on `Observable` directly. I stay close to the existing structure so the error path and the trampoline shortcut stay visible and behave as before.

The other edits follow from APIs that have moved around this file. Tabs now expose `addListener` with `PageCallback`, so the progress listener and the checkout-tracking callback are added rather than set. If the checkout tab is one of the looped tabs, this probably also stops one listener from displacing the other. The analytics helpers become `AdobeAnalyticsHelper` and `FAAnalyticsHelper`, each obtained through `factory`. Their methods become `logWishListPageView`, `logCheckoutFinishedEvent`, `logCheckoutCancelledEvent` and `setUserId`. `WebTabPageListener` switches to `logTabEvents` at the same time, and `Identity.a` becomes `Identity.getUrlVariables` in both places. The remaining swaps are mechanical but have to match their imports:
- `SectionJsInterface` becomes `CartJsInterface`, still with the section index.
- `DismissDialogAction.INSTANCE` becomes `instance`.
- `Lists` becomes `CollectionsKt`.
- The browser controller import moves to its current package.

Some edge cases need care. If registration runs more than once, `clear()` must dispose the earlier observer before a new one is added, so events are never handled twice. The URL filter must still return false for every URL. The checkout-cancel branch still fires only while `checkoutInProgress` is true and the URL lacks "/checkout". The "/orderconfirm" match must still reset that flag.

A test should pin down several things:
- A bus event posted from a background thread reaches `CallbackHandler` on the main looper.
- Clearing the activity's `CompositeDisposable` stops further delivery.
- Registering twice yields one delivery per event.
- On the checkout tab, both the progress listener and the checkout `PageCallback` stay attached.
- Loading an order-confirmation URL calls `logCheckoutFinishedEvent` on both helpers.